Analytics hits are currently assembled inside QuizUtils, a sound-and-locale helper. Other screens also need to send hits, for example answers in the write-the-answer mode. Hit sending should live in one shared place, and existing event and button hits must keep arriving in the same form.

Right now QuizUtils has a private track(type, name). It builds a HashMap with "type" and "name" entries and hands it to AnalyticsTracker.getInstance(QuizApplication.getContext(), TrackerName.APP_TRACKER). trackEvent passes "event" and trackButton passes "button". Because track is private, no other class can send a hit of another type, such as an answer. Copying the map-building code into each caller would let the fields drift apart, so I am moving it into an Analytics class with a package-visible send(type, name) and a public trackEvent.

QuizUtils keeps its public trackEvent and trackButton, so callers do not change. They now delegate to the new class, and the HashMap and Map imports go away. The hit format stays exactly as before. A test should check that trackEvent and trackButton still produce maps with type "event" or "button" and the name they were given. I still need to confirm that QuizUtils sits in the same package as Analytics, because send is package-private.